The About screen, like the other settings screens, inflates its view binding through a separate per-screen inflater object and imports its word formatter from the wrong package. Both references need cleaning up so the screen builds and keeps working like its sibling screens.

Right now AboutActivity declares its binding through ViewBindingProperty, but it passes AboutBindingInflater.INFLATER, a one-off wrapper that exists only to produce AboutBinding from a LayoutInflater. The delegate in the delegate package is just an alias for a property that takes the activity and a function from LayoutInflater to the binding, then caches the result on first access. Given that shape, AboutBinding::inflate already fits as the function. That lets me drop the wrapper import rather than keep one inflater object per screen. Settings and Help get the same treatment, so all three screens read the same way. The formatter import also moves from appcontext to app.text, where WordTextFormatter probably now lives.

What has to stay true is that the binding is still created lazily from the activity's own layoutInflater. A test should check that binding.root is the view set as content and that the toolbar and about views are bound as before.